Calls that read string fields from course, feed, assignment and similar records cast the key to Object first, for example getString((Object) "SectionTermStartDate"). The cast adds noise and hides intent. Key lookups should read as plain string-keyed calls, with the same values returned as today.

In this task the course list parsing reads "SectionTermStartDate" twice through getString((Object) ...). If DateParser.parseLong gives a nonzero value, the entry gets a Date under that key. It also reads "discussionsVersion" the same way to decide edit mode. The same cast appears across many call sites, including ones that pass a variable key, such as lastPropertyName in the ICS parser and name in the read/unread screen. Since I am dropping the cast everywhere and not wrapping lookups in a local helper, the call sites stay direct and match how the other accessors are already called.

The risk is overload resolution. Without the cast, the compiler picks a getString(String) overload if one exists. I still need to check that it returns exactly what the Object form did, including null for a missing key. AssignmentsListFragment relies on that null to fall back from "DueDate" to "dueDate". Tests should pin down three things: a nonzero start date becomes a Date and a zero one stays a string; only "2", ignoring case, turns edit mode on; and missing keys still return null.